When a progress bar sits inside a grid cell, the cell does not show the bar the widget configured. Attributes such as progress and height get applied to one view, but the grid places a different, freshly built view in the cell. A bar placed in a grid cell should show the progress value it was given, just as a standalone bar does, so grid layouts display correct progress.

Right now `ProgressTrackView.getView()` returns `createView()`, and its comment says it builds a new view on every call. The widget's attributes are probably applied to the view held in `this.view`. A container such as the grid component, though, probably calls `getView()` when it places children into a cell. That hands the cell an unconfigured bar, while the configured one never gets attached. My fix is for `getView()` to return `this.view`, the same instance the widget set up, and to drop the now-wrong comment. I could instead make the grid call the static `viewOf` helper or skip `getView()`, but `getView()` is the general contract every container relies on, so correcting it once is better than special-casing the grid. I still need to check that nothing depends on getting a fresh view each time, for example if the grid reuses one widget across several data items. In that case a single instance could only be attached to one parent.

The test builds a grid with one data item and one progress child set to 0.3 with a 20px height. It measures and lays out the grid at 300 by 100, digs into the first cell of `grid.content`, and asserts that the `UGProgressBarView` there reports a progress of exactly 0.3. That pins down that the cell holds the configured bar and not a blank one.